The KYC journey test for the successful OCR case stops once the KYC screen finishes. It never checks what the user sees afterwards. Back on the key list, the key's KYC panel should show the session's status, OCR success in this case, and offer the next step. Without a check on that panel, a regression there would go unnoticed. Each job test should also stop keeping its own copy of the small view-text helper.

Today the success-path test in KycJobsTest clicks the action button on the "analysis started" screen and asserts only that the KYC activity is finishing. Nothing confirms that the key list the user returns to reflects the new session state. The test also has its own private text(Activity, int) helper, which casts a view to TextView and reads its text. The other job test classes are moving to a shared text helper on AppHost, so I'll drop the local copy and its TextView import and statically import AppHost.text instead. That keeps every call site unchanged.

For the new check I can't just take the top activity right after the KYC screen finishes. The main screen may not have laid out its KYC panel yet. So I'll use AppHost.settleUntil with a condition that AppHost.views finds the button_open_kyc_session view. That waits for the panel itself, not for a fixed delay. Once the panel is there, I'll assert that label_kyc_session_status equals the string common_label_kyc_session_status_ocr_success, read from the activity's resources so the check doesn't depend on the exact wording. The other KYC tests, such as the liveness refusal, probably deserve similar panel checks later. I'll leave them alone for now.